The trip list's mode for picking two trips to merge is turned off under different names in different places. The trip click handler uses one name and the dismiss dialog another. I want a single, consistently named way to leave merge mode, so the trip list behaves predictably and the code is easier to follow.

When a click in TripClickListener can't use the selected trip, it leaves the mode by calling setSelectionMode(false) on the TripsActivity. This happens in two branches: the first-pick branch, where start/end telemetry locations are logged, and the second-pick branch, which may call onTripPairSelected. The dismiss dialog listener instead calls setEditing(false). In this listener I switch both branches to setMergeMode(false), matching what TripsDismissListener will call. That gives one entry point that states what the mode is for. I'm not adding a listener-side flag.

Other edits are needed too. TripsActivity has to expose setMergeMode, and the old setSelectionMode and setEditing callers elsewhere probably still need a look. A test should check that an unusable first or second pick leaves merge mode. The rebinding of every row should still follow, so the cards lose their greyed-out state.